Across the adapters, several local variable names are misleading or misspelled, and that makes the list-rendering code harder to read and review. In CollectionAdapter, the variable holding a problem's text content is called `mcontext`. It reads like a Context object, and the class already has a real `mContext` field, so the two are easy to confuse. Other adapters have the same kind of problem, such as `TYPE`, `m`, `p`, `ViewHoleder` and one-use temporaries. The goal is clearer names with rendering behaviour left exactly as it is.

In `getView` of CollectionAdapter, I read `problem.getContent()` into a local named `mcontext`. That value is used three times. It goes after the "icon " prefix and the coin string when building the `SpannableString` for rewarded problems. It becomes the whole span when `coin` is zero or less. It is set on `souns2wenzi` in the voice branch. The name sits a few lines from `mContext.getResources()`, and the only difference is one capital letter. A reader can easily think the string is the Context, or mistype one for the other. Because one is a String and the other a Context, the compiler would probably reject most mix-ups, but reading the code is still harder than it needs to be.

I'm renaming it to `mcontent`, which matches the getter it comes from. I'm also applying the same rename in ProblemAnswerAdapter, which has the identical pattern, so both adapters use one vocabulary. I considered inlining `problem.getContent()` at each use, as I'm doing for the single-use temporaries in ChatRoomAdapter. I decided against it here because the value is used in several branches, so one named local is clearer. The other adapters get the same kind of cleanup: `type`, `category`, `paint`, `showCompany`, `ViewHolder`.

This is purely a rename. The span offsets (0 to 4 for the image, 5 to `Scoin.length()+5` for the colour), the colours and the visibility logic all stay as they are. A test should check that a problem with coin 20 still renders "icon 20 " followed by the content, with the image and colour spans at the same positions. It should also check that the zero-coin and voice paths still show the raw content. Beyond that, a clean compile is the main check.